Several names across the wallpaper code say the wrong thing. The BatteryMonitor field is called wifiHolder, the WiFi signal level is stored in activeCount, and MainActivity's dialog and locale variables are misnamed. The alarm receiver uses a capitalised local, Sound. These names should match what each value holds, so the code reads honestly and is easier to maintain.

In the alarm receiver, the local int Sound holds a raw resource ID. It comes from getIdentifier, using the preference value stored under "settings_hourly_alarm_sound" as the name, and it is then passed to soundPool.load. The capital letter makes it look like a type, and "Sound" hides that the value is a resource ID rather than a loaded sample. The sample IDs go into soundIds. I'll rename it to soundResource. Behaviour does not change, including the case where getIdentifier returns 0 because no resource matches.

This is part of a rename sweep. In LCLiveWallpaper, wifiHolder becomes batteryMonitor and activeCount becomes wifiLevel. Every reader and writer has to follow: WifiSignalReceiver, the drawing code in my_watch_i, and WallpaperTest's setup. In MainActivity, channelId becomes language and the AlertDialog variable builder becomes dialog. No logic changes, so the existing tests should pass once the references are updated.